CoviAdPlayerView only works when it is hosted in an AppCompatActivity. Put it inside a plain android.app.Activity and the player throws a ClassCastException when it looks up its host activity. Apps that don't use AppCompat should be able to show covi video ads, end screen included.

Today getAppCompatActivity takes playerView.context as a ContextWrapper. If the wrapper's baseContext is an AppCompatActivity, it returns that. Otherwise it casts the wrapper itself to AppCompatActivity. With a plain Activity, neither branch matches the AppCompat type, so the final cast throws. The player's callers probably only need Activity-level APIs. I still need to check each call site to confirm none of them uses AppCompat-specific members. If that holds, I can widen the return type and the is/as checks to android.app.Activity and drop the AppCompatActivity import. I'll keep the function name so callers don't have to change.

This does not make the lookup any more general. It still unwraps only one ContextWrapper level, and any other context still throws, as the doc comment says. Walking the whole wrapper chain would be a separate change. For the test, I'll build a bare Activity with Robolectric and give the view a VastAd. Then I'll set it as the content view, idle the main looper, and assert that the view is attached to the window without a crash.